The previous-year papers screen keeps its own paper-language choice, which can drift from the language the app is set to. Papers should always appear in the app's language, which students already choose in the app's settings. Then the two can never disagree.

Today PreviousYearPaperRepo holds a private nullable selectedLanguage. getSelectedLanguage returns that value, or getCurrentUserLanguage (the first locale of the resources configuration) when it is null. setSelectedLanguage overwrites it. So once a student picks a paper language, it wins over the app's language for as long as the repo lives. getExamLanguage delegates to getSelectedLanguage, so exam requests follow that override too. I want a single source of truth. I'm dropping the field and the setter, and getSelectedLanguage becomes a plain alias of getCurrentUserLanguage. I'm keeping the getter's name because getExamLanguage and probably other callers rely on it, and clearing the override on a locale change would be a second path that could still go stale.

Any caller of setSelectedLanguage, probably a language picker in the papers UI, stops compiling. It needs a look, and either gets removed or is pointed at the app's settings. A test should check that getSelectedLanguage and getExamLanguage both equal the locale's language code, for example "hi" when the configuration is Hindi.